When AffichePicMsg waits for the server's attachment-receive acknowledgement after sending a notice picture, the ack is sometimes parsed from a partially filled buffer. This happens when the bytes arrive in more than one chunk. The client should always wait for the complete ack before interpreting it, so upload results are reliable.

After writing the attachment data, the method builds an SMessageAttachRecvAck, takes a buffer sized by msgAck.getByte(), and calls is.read(buff) once before convertBytes. A single InputStream.read only promises at least one byte. On a socket the ack can be split across packets, so the buffer may be only partly filled. Its tail would then hold whatever getByte() put there, and convertBytes would decode garbage. The logged ack and the returned result would then be wrong. The return value of read is ignored, so nothing notices the short read.

The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I prefer that over a hand-written read loop. The method already throws IOException, so an early close now fails loudly instead of yielding a bogus ack. The wrapper adds no buffering of its own, so it does not read past the ack and steal later bytes. Other read calls in the file probably need the same look. A test should feed the ack one byte at a time and check that it decodes correctly, and that a truncated stream raises EOFException.